The factory that supplies the book search service for ServiceModule2 does not build. It refers to a Provider type under an unclear "inject" package and to a Preconditions method named "f", and neither seems to resolve. It should build against the standard javax.inject Provider and the usual null check for provided values, so the service can be injected again.

ApiV2RemoteServiceFactory takes an inject.Provider<Retrofit> in its field, constructor and static create method. provideApiV2RemoteService passes the result of ServiceModule2.provideBookSearchService through Preconditions.f. Both names are unclear and probably point to nothing that exists, so the class cannot compile. I will write the type as javax.inject.Provider, fully qualified, in all three places. Adding an import would also work, but the full name avoids any clash with another Provider already in scope. I will swap Preconditions.f for checkNotNullFromProvides. That keeps the non-null guarantee when the module's provides method returns null, and it gives a clear error message.

The same broken pattern appears in the sibling factories for GameService, AlarmService, DeviceService, UserServiceV1, UserServiceV2, UserServiceV3 and WordService, so they need the same fix. Other files probably do too, and still need a look. A test should pin down that the factory compiles, that provideApiV2RemoteService returns the module's service, and that a null from the module raises a NullPointerException.